In the notification fragment, the loop that builds the list of notification entries names its local item "Tricks_details". That name has nothing to do with notifications and misleads anyone reading or maintaining this code. The variable should get a name that says what it holds, and behavior should stay exactly the same.

The method in NotificationFragmentGcm walks Messagearraylist by index. For each index it creates a PurchaseHistory_POJO, fills in the image URL, message text and read status from the three parallel lists, prints the read status, and adds the object to ImageUrlList, which it returns. The local object is called Tricks_details. That name is unclear here: the object is one notification entry. I'm renaming it to notificationItem in the five places it appears inside the loop.

I'm keeping the scope to this one local. Renaming ImageUrlList, the POJO class, or the oddly capitalized list fields would reach beyond the loop and possibly into other files, and that belongs in a separate cleanup. The variable is local to the loop body, so nothing else needs to change. No test should see a difference. If any check is worth running, it's that the returned list still holds one entry per message, with the matching image URL, text and read status.